The HUD's panel switching and the path-action flow expect the recipe window to expose close and enqueue entry points, and these are missing. The ingredient loop also reads a recipe field that has been renamed to `ids`. Both gaps leave the recipe window out of step with its callers.

The recipe window currently walks `pendingRecipe.recipe.ingredients` as (quantity, id) pairs. It skips the entry whose id matches the crafter and looks up the rest in `playerItems`. The recipe's array is now called `ids`, so the loop should read from that name. The bound `i < length - 1` with a step of 2 stays as it is, so an odd trailing element is still ignored. Callers want two names: GameHud.applyPanel closes panels through `close()`, and the PathAction path shows a recipe through `enqueue(action)`. ListWindow, CraftWindow and ItemGridWindow are getting the same kind of thin wrappers.

I'll add `close()` that delegates to `closeDetails()` and `enqueue(PathAction)` that delegates to `showRecipe`. I'm not renaming the existing methods, because other code probably still calls them. A test, possibly alongside the headless HUD test, should check that toggling the panel hides the recipe window. It should also check that enqueue makes the window visible, with the crafter's own id skipped in the ingredients.